Image loading in the register screen, and in the other screens that show posters, backdrops and the splash logo, is written as a chain of single-letter Glide calls with in-house cache and transition helpers. Nobody can tell what each step does, so it is hard to review or adjust. Please rewrite these calls with Glide's documented, readable API. The behaviour should stay the same: the same image source, the same crop, caching and fade, and the same cache clearing when the screen is destroyed.

Right now `RegisterActivity` loads `settings.getSettings().getSplashImage()` into `binding.logoImage` through `Glide.f(...).i().S(...).n().h(CachePolicy.DEFAULT).U(TransitionFactory.create()).D().O(...)`. In `onDestroy` it calls `Glide.b(this).a()`. The names give no hint of intent, and the reader has to trust that `CachePolicy.DEFAULT` and `TransitionFactory.create()` mean what they suggest. I map each step one-to-one onto the named Glide call. `with` gets the request manager, `asDrawable` the drawable builder, `load` the source and `centerCrop` the crop. The cache policy becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, the transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, then come `dontAnimate` and `into`. For `onDestroy` I use `Glide.get(this).clearMemory()`. I write it fully qualified so there is no doubt which Glide class is meant.

I keep the order of the chain exactly as it is so the behaviour does not shift. That means `dontAnimate` still comes after the transition, and how the two interact deserves a look. Calling the library types directly is better than keeping the local `CachePolicy` and `TransitionFactory` wrappers, which only hide them. The same rewrite applies in `RegistrationSucess`, `SearchAdapter`, `StreamingDetailsObserver`, `TypedObserver` and `UpcomingAdapter`. After that, the old cache and transition helper classes may have no callers left, which still needs checking. A test should confirm that the logo still receives the splash image with centre crop, and that destroying the activity clears Glide's memory cache.